The dispatch runnable has a typing problem in its upload branch: the event store client is assigned straight from the uploader's `eventStore` field without a cast, which is probably a compile error if that field is declared with a wider type. The purchase-restore branch also spells out the fully qualified `g0.g_2` type inline, which makes it hard to read. I want the class to compile cleanly, with no change in behaviour.

In the upload branch, the code reads `uploader.vocabulary` and casts it to `EventStoreGuard`. It then assigns `uploader.eventStore` directly to an `EventStore` local. That local feeds a `DelegatingWorker` eviction task, which runs under the guard's lock. Next to that, a cast is applied to `uploader.title` before calling `getSystemService`. From this I infer that these uploader fields are probably declared as general types, so the uncasted `eventStore` assignment probably does not type-check. The fix is an explicit `(EventStore)` cast, matching how the other fields are handled here. `Objects.requireNonNull` stays right after it, so a missing client still fails fast, before the eviction task is built. The two `runLocked` calls, for eviction and for the offline retry, get an explicit `EventStoreGuard` cast. That cast is redundant because `store` already has that type, but it makes the receiver obvious and does no harm.

In the purchase-restore branch, I import `g0.g_2` and use the short name for the result cast. It is the same type, so nothing changes at runtime. I still need to check that no other `g_2` is imported in this file, or the short name would be ambiguous. The checks that matter are that the class compiles, and that an upload runs eviction and then either uploads directly or queues a retry with the same id when the network is unavailable.